Our suspend-lambda classes, PremiumCheckSuspend among them, are typed against a separate continuation type called Continuation2. Different files import it from different packages: coroutines, continuations, and app.context. The standard kotlin.coroutines.Continuation is the type that coroutine machinery actually passes around. These classes should use that standard type throughout, so they compile and interoperate consistently and nobody has to track several look-alike continuation types.

Right now PremiumCheckSuspend takes a Continuation2 in its constructor and in create. Its invoke casts its second argument to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. The sibling classes depend on Continuation2 in the same way: HomepageLaunchLogger, JobStartContinuation, BitmapProcessingJob, PlayerPlayCoroutine and others. Their imports come from at least three packages. Having these parallel types is the problem, because whoever invokes these lambdas probably hands them a kotlin.coroutines.Continuation, and the cast in invoke depends on what type arrives.

Adding adapters or a shared alias would keep the confusion alive, so I'll switch every affected class to kotlin.coroutines.Continuation. That means the import, the constructor parameter, create's parameter and return type, and the cast in invoke. Behaviour otherwise stays the same: create still builds a new instance around the same presenter, and invoke still returns Unit whatever invokeSuspend yields. The SuspendLambda base classes these extend probably need their constructors and create signatures checked against the new type, and the Continuation2 definitions may become unused. A test should pin down that invoke, when given a standard Continuation, produces a fresh instance and returns Unit.INSTANCE.